The Dagger factory for ScoreInfoPresenter stores nine providers as fields, but it offers no public way to build it. There is neither a constructor nor a static create method that takes those providers. As a result, generated components and tests cannot get a factory with its dependencies wired in. The factory should be constructible from the nine providers, in the order the fields are declared. It should follow the same pattern as the other presenter factories, such as PdfPresenter, AnnotationLayerPopupPresenter and ShareOptionsPopupPresenter, so that injection of the score info screen works.

ScoreInfoPresenter_Factory declares provider fields for PdfActionPublisher, NameFieldInteractor, LocalFileInteractor, SharingInteractor, ResourceInteractor, MainActivityRouter, CompositionInteractor, BookmarkRepository and AuthInteractor. It has no public constructor or factory method that assigns them. Any caller that wants an instance therefore has no way to supply dependencies. The sibling factories I'm touching alongside it (PdfPresenter, AnnotationLayerPopupPresenter, ShareOptionsPopupPresenter) have the same gap, and I'm closing it the same way in each.

I'll add a public constructor taking all nine providers in field order, with AuthInteractor last, and have it assign each field. I'll also add a static create that forwards to the constructor. This matches the usual Dagger factory shape that component code probably calls. I'm keeping AuthInteractor in the constructor even though the existing Javadoc says the presenter constructor leaves authInteractor out and sets it afterwards. The factory still needs that provider stored so get() can perform the later assignment. I'm not splitting it into a setter, because the other factories also take authInteractorProvider in their constructors, and consistency keeps the component wiring uniform.

The main risk is argument order. The parameters must line up with the field names, and create must pass them through in the same sequence. Swapping two providers of different generic types would not compile, so that mistake is caught. But I still need to check the call sites in the component, which probably have to be updated to use create. A test should build the factory via create with stub providers and confirm that get() returns a presenter whose injected collaborators, including the separately set AuthInteractor, come from the matching providers.